The binding classes, including ItemLookQuestionOptionBinding, import a ViewBinding and a ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. The bindings should compile against the standard AndroidX ViewBinding support so the project builds and behaves consistently.

Right now ItemLookQuestionOptionBinding implements `viewbinding.ViewBinding` and looks up btn_option through `viewbinding.ViewFinder.findChildViewById`. The labeled `missingId` block breaks out when that lookup returns null, and the id is then reported by name. That control flow is fine. The trouble is the dependency: these packages don't match the AndroidX library. Other binding classes have drifted too. Some use a `binding` package, and some call `findView`, `findChildView` or `findRequiredView` instead of `findChildViewById`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. That keeps the null-returning contract the `missingId` break relies on. A helper that throws on absence, as the name `findRequiredView` seems to suggest, would skip the by-name error path. I'll leave the cast-free generic calls as they are. The remaining binding classes need the same edit, and the androidx viewbinding dependency still needs a check. A test should inflate this layout and confirm btnOption binds, and that a layout without btn_option produces the missing-id error naming it.